Callers of the device storage expect a few names that it does not provide. They need the current device, a device's body type and fuel source, and whether each temperature slot is enabled: outside, engine, cabin, and weather shown in place of the outside sensor. Without these names that code cannot be built against the storage.

DeviceStorage already keeps a block of aliases, "the names the callers use for the members above", such as contains for containsDevice and getAlarmStatus for getLastStatus. The underlying data is already there: currentDevice, getSkin, getFuelSource, and the four numbered getTempNEnabled getters. What is missing is the vocabulary callers use. That means getDevice, getBodyType, getFuelSourceType, and readable temperature names that say which numbered slot is outside (0), engine (1), cabin (2) and weather-instead-of-outside (3). I will add thin delegating methods to the same block instead of renaming the storage members. Other code probably still calls the existing names, and this file already resolves naming drift by aliasing.

The mapping from slot number to meaning is the one real decision, so I will state it in a short comment where the aliases sit. Argument types follow the wrapped getters, with Long device ids and a string address. A test should check that each alias returns exactly what its underlying getter returns, above all that slot 3 maps to the weather flag.